The test that checks a photo taken while the image selector was recreated still gets picked builds its own fake camera app by hand. Other tests probably need the same fake camera, so this setup is duplicated. The test should reuse the shared fake camera so that every test registers the same camera and the helper code stays in one place.

In photoTakenWhileTheSelectorWasRecreatedIsPicked the test grants the storage and camera permissions. It then builds a ResolveInfo whose ActivityInfo has package "com.example.camera" and name "Camera", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. That registration makes the selector think a camera app exists, so the "use_camera" flow can start. The setup is boilerplate. The messages test class, WebPagesTest, probably already exposes a static camera() helper that returns an equivalent ResolveInfo. I'll call WebPagesTest.camera() instead of copying the construction again, which keeps one definition of the fake camera. I'd rather reuse that helper than move it into the AppTest base class now. That would touch more files, and the test behaves the same either way as long as the helper returns a resolvable activity.

With the inline construction gone, the ActivityInfo and ResolveInfo imports become unused in this file and should go. I need to add the import for com.lanvizo.artedu.messages.WebPagesTest. Before relying on the helper, I should check that it is public and static and that its package and activity names work for the camera resolution here. The test's assertions stay as they are: recreating the selector mid-capture must still yield the taken photo as picked. So the test should keep passing after the swap.